The test helper in AppRun that advances the main looper's clock is called `wait`. That reads like `Object.wait` on a thread, which misleads anyone reading the tests. It should have a name that says it idles the looper forward, with the same behavior.

Today `AppRun.wait(int seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`, and `frame` calls it before drawing the decor view. It compiles because its `int` parameter makes it an overload next to `Object`'s `wait(long)`. But at call sites like `AppRun.wait(7)` it looks like a blocking thread wait, not a jump in simulated time. Some IDEs or linters may also flag it. I'll rename it `idleFor`, matching the Robolectric shadow method it wraps, so the name states what happens. I prefer that to a looser name like `advance` or `sleep`, which would hint at real time passing.

The behavior stays identical. `idleFor(0)` in the `click` helper still just runs what is due now. Every caller has to move to the new name: `frame` here, `Launcher`, `LaunchTest`, `BrandPageTest`, and probably other test files that still need a look. No new test is needed. The existing launch and brand-page tests should pass unchanged, which confirms the timing is the same.